The outgoing file chat item still reads and writes its incoming, content-hidden, protected and preview-extracted state through Java-style getter and setter calls. Those members are now Kotlin properties, so this code needs to use property syntax again to compile, without changing which view type each item gets.

In eChatItemMsgFileOutgoing, the init block calls setIncoming(false). GetViewType calls isContentHidden() and isProtected() to pick the hidden-protected layout, 7. It calls isPreviewExtracted() to decide whether video and PDF previews use the media layout, 17. The base chat item classes probably now expose these as Kotlin properties, so the call forms no longer resolve. The same switch is going through the incoming item, the preview cache, the forward view holder and the carousel view model. The fix is to assign isIncoming = false and read isContentHidden, isProtected and isPreviewExtracted as properties. I'm keeping the logic exactly as it is.

The branching must not move. Hidden and protected together still gives 7. Images always get 17. Video and PDF get 17 only once extracted. A GIF without a fileUri gets 17. The previewInfo methods such as IsImage() stay calls. A test should pin the returned view type for each of these cases, and check that an outgoing item reports isIncoming as false.